The station lookup controller is part of the SDK's internal services, but it is still a public class, so it shows up in the SDK's public surface. It has also fallen out of step with the things it works with. The station repository, the station-loaded callback, the check-in station source types and the station-age setting have all been renamed or reshaped, and the controller no longer matches them. Users should see no change in behaviour. The controller should just be hidden from SDK consumers and keep working against the current internal APIs.

Today `StationLookupController` is a plain public class even though it sits in the internal services layer and only internal code uses it. When lookup is toggled, it pushes the effective setting to the repository through `setLookupEnabled`. That setting comes from `stationLookupInformer.isStationLookupEnabled()`, so it can still be on when a journey is active or quick-start is set. It overrides `onStationLoaded` to store position stations in `lastKnown.byPosition` and republish. To attribute a check-in station, it builds `CheckInStationSource.Beacon` or `.Position` using `detectedAt`, `managedStationBeacon` and `managedStationPosition`. It keeps recent stations only while their age is strictly below `StationConstants.maxStationAge`. Those names have changed in the collaborators, so I have to follow them. I am not going to re-add the old names as aliases, because that would just keep two spellings alive.

The work here is an alignment, not a behaviour change. The repository call becomes `setPositionTracking`, and it gets the same effective value. The overridden callback becomes `onStationCleared`. The name reads oddly for a method that stores freshly received stations, but the interface defines it, and the body stays the same: it assigns `lastKnown.byPosition` and publishes. The source types now take `timestamp`, `beacon` and `position`, and `accuracy` stays as it is. The beacon source is still checked before the position source. The age cutoff now reads `StationConstants.DEFAULTS.lookupTimeout`. I need to check that this value matches the old max age, so that stations don't start expiring at a different moment. Making the class `internal` only works if nothing public exposes it. I still need to check its constructor callers and any public signature that mentions it.

A test should pin down three things. First, a beacon match wins over a position match, and each one carries the date, beacon or position, and accuracy into the right fields. Second, a station whose age equals the timeout is dropped, because the comparison is strict. Third, the repository receives the informer's effective setting, not the raw override, when a journey keeps lookup on.